Sequence IDs in the sync info store can go wrong: when the stored seq is larger than the incoming one, the save falls through and reports success. The existence check also leaves its cursor open whenever a row exists. Both should behave correctly so stored maxima hold and cursors are released.

In the save path of SyncInfoStore, the third branch tests currentseq < seq a second time, right after the branch that calls updateSeqId for that same condition. So that branch can never run. When currentseq > seq, control falls to the final else and returns true, and the case that should return false is never reached. Flipping that check to currentseq > seq gives the three intended outcomes: update when the incoming value is greater, false when it is smaller, true when they are equal.

The existence check only closes the cursor in the empty branch. The comment even says it stays open when a row exists. I'll compute result from getCount first and then close the cursor on both paths, guarded by isClosed. A try/finally would also work, but this matches the local style. A test should swap in a tracking cursor factory and assert that every cursor is closed after saveSeqId and the getSeqId reads. It should also check that the maximum seq survives a lower save.